Flows are turned into observed Compose state through several local helpers: `ModifierUtils.rememberStateOf`, `collectAsStateWithDefault`, `observeFlow` and `ComposeHelpersKt2.rememberStateOf`. Each has its own call shape and parameters, so every screen reads differently and the behaviour is hard to check. All flow-to-state collection should go through the standard Compose runtime API, with the same initial values and results as today.

In this lambda's composable body, two flows are turned into state through `ModifierUtils.rememberStateOf`. One is the remembered disallowed-exercises flow and the other is `subscriptionSyncCoordinator.itemsFlow`. Both calls pass `DefaultLocale.DEFAULT` as the initial value and 48 as the changed mask. Their results feed the `changed4` check and the union of the two sets that is built from it. I want these helpers gone in favour of `SnapshotStateKt.collectAsState`. That is the same choice I am making at the other collection sites, where the single-argument helpers become calls with a null context, the composer and a default-mask of 1.

Here the initial value must be kept, so I use the overload that takes an initial value and a context. I pass null for the context so it falls back to the default, and a default-mask of 2 so only the context slot takes its default. The changed mask stays 48, which probably marks the initial-value parameter as static, as before. The results are still assigned to `MutableState` and `s7g`. I need to check that these types match what `collectAsState` returns. The file also needs the `SnapshotStateKt` import. A test should check that before either flow emits, the union is computed from the initial values. It should also check that it is recomputed when either flow emits a new set, for example {a, b} and {b, c} giving {a, b, c}.